In the study enrolment screen, if an unexpected runtime error (such as a NullPointerException) is thrown while a record is being confirmed, after the change has already reached the database, the transaction is left open or half-done. The user's next confirmation then does not save the change correctly. Checked failures already roll back and show a message. Unexpected errors should also leave the database in a clean state, so that trying again saves the edit. A regression test should reproduce a one-off failure during save and then show that the second confirmation stores the value.

In ClassicForm the save paths already have a catch that calls tihiRollback(), shows the error through setMessage and returns. The finally block resets the cursor. That catch only covers the checked or expected exception type. A RuntimeException thrown partway through skips tihiRollback entirely. If the database statements have already run, the open transaction keeps a partial update. The next POTVRDI probably runs into that state, so the new value of rbrElUstNastUpis is never stored properly. The same shape appears in three methods, so all three need the same treatment.

I want to add a RuntimeException catch next to the existing one in each of the three places. It calls tihiRollback() and then rethrows. I rethrow instead of turning the error into a message because it really is a bug, and it should still surface to the caller and the test rather than be hidden as a user message. The point is only that the transaction gets cleaned up first. The existing finally still resets the cursor. Catching Throwable would be broader, but Errors are not something a silent rollback should try to handle.

For the test I subclass UpisGodineMDFrame so that getForm("upGodSmjerLista") throws a NullPointerException exactly once while a flag is set. The form looks that up during confirm, probably after the database update. The test enrols a year, cancels the list form, switches to edit mode and sets F.rbrElUstNastLjeto to 3. It arms the flag and expects the first POTVRDI to fail; the failure arrives through invokeAndWait as an InvocationTargetException. It then confirms again. Finally it queries upisGodineRbrElUstNastPDS for rbrElUstNast = 2 and expects "3", printing the collected dialogs on failure so any unexpected message is visible.